The view binding classes resolve their layouts and view IDs through io.brasarel.app.AppResources instead of the standard generated io.brasarel.app.R class. They should reference R.layout and R.id directly, as Android resource lookups normally do. This keeps the bindings tied to the real resource class and consistent across every binding in the app.

Today IncludeMessageSmileBinding imports io.brasarel.app.AppResources. It inflates with AppResources.layout.include_message_smile, and in the missingId block it takes AppResources.id.count and AppResources.id.smile before each findChildViewById call. The resource identity belongs to the R class the build generates, so I point every reference at io.brasarel.app.R. I don't keep a wrapper or alias around, because these bindings should track the real IDs. I'm not changing anything else. Inflation still passes false and attaches only when attachToParent is set. It still throws a NullPointerException if asked to attach with a null parent. The ID is still recorded before each lookup, so the error names whichever of count or smile is missing first.

The same import and inflate swap applies to the other bindings: LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, DialogSearchOptionsBinding and the rest. Whether anything else still uses AppResources needs a look before it goes. A test should inflate include_message_smile and check that count and smile bind. Inflating one layout per binding would confirm the R references resolve.